The warning sign entity cannot be ridden. Right-clicking it does nothing, and even when a player is put on it some other way, it ignores where the rider is looking and which movement keys they hold. Its bomb-mode charge, where it sprints after sustained running and blasts into a solid block, can only be triggered by pushing the entity with scripted velocity. Players should be able to right-click to mount it, steer it with their view direction, and drive it forward with the normal movement keys.

Right now WarningsignEntity overrides tick, which runs the update procedure, but not mobInteract or travel. It has no interaction handling, so right-clicking falls through to PathfinderMob's default and never seats the player. Movement also uses the default travel, which knows nothing about a passenger's input. The existing test works around this by calling startRiding directly and setting a fixed delta movement of 0.2 along z, so it proves the charge-and-blast procedure but not that a player can do it. I'll override mobInteract to call super and then startRiding, returning sidedSuccess. I'll override travel so that, when the entity is a vehicle, it copies the rider's yaw, takes half the rider's pitch, sets its speed from the MOVEMENT_SPEED attribute, and feeds the passenger's xxa and zza into super.travel. Without a rider it keeps the plain super.travel path. I'll guard the input with an instanceof LivingEntity check, so a non-living passenger only steers the sign and does not drive it.

The test should mount through the host's interact call and assert the player is the first passenger. Then it should hold forward input and confirm that no sprint, explosion or crit shows up at 24 ticks, and that the blast follows after that. Attribute-driven movement covers more distance than the old fixed push did, so the grass and stone target needs to move further out, to z 8 and 9. The expected explosion position then has to match wherever the sign actually ends up, at z 8.0.